Our Robolectric journey tests get their stub backend from a helper in the base test module whose name carries a redundant "app" prefix. We want a shorter, plainer name, with every test that spins up a stub server moving to it consistently, so the suite reads uniformly.

Each journey test, including AvatarUploadTest, holds a `server` field built by calling `appStubServer()` from `com.lorrovia.zaky.module.base` and stops it in an `@After` method. The "app" prefix adds nothing, since these are all app-level tests, and sits oddly beside neighbouring helpers like `await`, `nextScreen` and `signInThroughApp`. I am renaming it to `stubServer` rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, and every caller can be updated in the same sweep.

The helper's definition in the base module probably has to be renamed too. The key risk is a test that is missed. It would fail to compile, which makes it obvious, so I will search the whole test tree for `appStubServer` and leave no references behind. No behaviour changes. The field name and the `server.stop()` teardown stay the same, so the existing tests should pass as they are and no new test is needed.